Several imports are brought in under aliases that don't match the real types. For example, Album is imported as ImageFolder, and AppAdUnit as AppSettingPermissionIntroducer. Readers then can't tell which class is actually being used. Code should refer to these types by their real names, so that searches and navigation lead straight to them.

In FolderAdapter, model.Album is imported under the alias ImageFolder. That alias then appears in the onFolderClick callback type, (ImageFolder) -> Unit, and in the folders list, ArrayList<ImageFolder>. A search for Album misses these uses, and the alias suggests a separate type where none exists. The same happens elsewhere, where LayoutConfig is imported as AdLayoutOptions and AppAdUnit as AppSettingPermissionIntroducer. I'll drop each alias, import the class plainly and write the real name at every use.

An alias exists only at the import site, so removing it changes no types or signatures that callers see. A lambda passed for onFolderClick still receives an Album. The risk is a name clash: if the file already imports or declares another Album, the alias may have been there to avoid it. I still need to check the rest of the file for that. Compiling is the real test. Any leftover ImageFolder reference will fail to resolve, so there's nothing behavioural for a unit test to pin down.